The location-reporting settings screen misbehaves in four ways. If the watch keeps replying WAITING after the retry window, the progress dialog stays up and the user never learns that the request timed out. Pressing back shows the "leave?" prompt, but the screen closes anyway. Adding a period whose days read "everyday" is never flagged as clashing with existing periods. Tapping a saved row that is stopped (period 0) does not show the stopped state in the buttons or interval field. Each should behave as expected: report a timeout, stay open behind the prompt, catch the clash, and show the row's real state.

In the handler, a WAITING reply re-shows the progress dialog while bUpdateProgressBar() allows it, and otherwise passes the result to dealWithResult. That method handles success and "FAIL:reason", but it has no branch for WAITING, so the progress dialog is left spinning. I'll add a WAITING branch that calls closeProgressDailog() and shows the setting_timeout hint, and I'll fix the handler comment so it no longer says nothing happens. Back is a simpler fault. onKeyDown calls showAlertDialog() and then falls through to super.onKeyDown, which finishes the activity under the prompt. Returning true after showing the dialog consumes the key.

The overlap check in checkData compares each character of edWeek's text against the stored days. When every day is picked, the field shows the everyday label rather than digits, so none of its characters match and a clash slips through. I'll expand the label to "1234567" before splitting it into characters. I'll keep the rest as it is: the '/' separators still never match the stored digits, which is what the loop depends on. Rewriting how edWeek is filled would affect display elsewhere, so expanding it at the comparison is the narrower fix. The rest-time screen has the same check and gets the same expansion, and the alarm screen widens its own clash check to read "*" as all seven days. It's probably worth checking that nothing else compares against edWeek's raw text.

In onItemClick, bReport is assigned directly, so the start/stop buttons and the interval field keep whatever the previous row left behind. I'll use setStartReport(true/false) instead. I expect it sets bReport and also updates the buttons and the interval field, but I need to confirm that it does. Because edInterval.setText runs afterwards, the stored period still ends up in the field.

Tests should cover these cases. Pressing and releasing back leaves the screen open (not finishing) with the prompt showing. A WAITING reply once retries are exhausted closes the progress dialog and shows the timeout text. Adding a period that overlaps in time on "everyday" with an existing row is rejected with time_add_again. Tapping a row with period 0 shows the stopped state, and tapping one with a nonzero period shows the running state.